The display filter code is full of explicit casts on values whose types are already known, such as the `(Long)` casts on threshold filter values when building the packet loss, loss event, jitter (mean, max, min), round trip time and mean media bit rate filters. They add noise, trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. Please clean up these redundant casts in the display filter conversion and the related filter, repository and client code. Behaviour must stay exactly the same.

When the display filter converts a settings entry into its runtime form, it checks whether each threshold kind is in the entry's `getFilterOnSet()`. For each one present, it builds an `NFLongThresholdFilter` through `newInstance`, passing the relational match type and the threshold value as a string. That string comes from casting `getThresholdValue()` to `Long` and then calling `toString()`. The same pattern appears for all seven metrics: packet loss count, loss event count, jitter mean/max/min, round trip time and mean media bit rate.

The threshold filter accessors are probably typed generically, so `getThresholdValue()` already yields a `Long`. The sibling repository code passes the same value, also cast to `Long`, into a `ResolvedNFThresholdFilter<Long>` constructor. If so, the cast here does nothing. The compiler flags it as redundant. I want to drop the cast and call `toString()` on the value directly. For the mean media bit rate case that means reflowing the expression, since the parenthesised cast currently wraps the getter call.

I thought about changing the conversion to go through a `Long`-typed `newInstance` overload instead of round-tripping through a string. That would change behaviour and the factory's contract, though, and this task is only cleanup. The string path, the empty third argument, and the `null` result when a metric is absent from the set all stay as they are.

Edge cases: if a threshold value were `null`, the current code would throw on `toString()`, and so will the new code, so nothing changes there. If the value were somehow not a `Long`, the old code would fail with a `ClassCastException`. The new code would pass its string form along instead. With the getter typed as it probably is, that can't happen, but I should confirm the declared return type before relying on it. The same cleanup belongs elsewhere too: the repository set's resolved filter builders, the key and value casts when filling `netflowDisplayFiltersMap`, the entry lookup in `NameObjectMappingObjectRepository`, the `readFieldValueOrNull` returns in `DataRecordValidator`, the `ExecutorProxy` and stream token casts in the client manager, and the `ByteBuffer` casts around `ExporterId`. Each needs a check that the source expression's static type already matches.

For tests, I'd pin down that converting an entry with each threshold kind enabled produces an `NFLongThresholdFilter` with the same match type and numeric threshold as before, and that a kind missing from the filter-on set still yields `null`. A round trip through the repository's resolved filters should keep the `Long` values unchanged.